The game's drawing code is full of bare numbers that only make sense if you already know them. Softkey labels are chosen by ids such as 2 and 3, menu titles sit at y 25 or 62, the help box is 45/85/160/190 with arrows at derived offsets, and query texts are fetched by raw index. The same values are repeated across the game, menu and logo scenes and the canvas. Moving the help area or reordering the texts means hunting for every copy, and missing one misaligns the screen. Each value should be defined once and referred to by name, with every screen looking exactly as it does now.

Right now SceneGame picks softkey labels with literal ids. drawSoftkey and drawExitSoft get 2 for the confirm label and 3 for back, and -1 means no label. Title images go to y 25 for the help and high-score pages and to y 62 for the sound and query pages. When the pause menu opens help, it resets m_canvas.help_start_y to 85. The help page draws its scroll arrows at (160>>1)+45 horizontally, and at 85-5 and 85+190+5 vertically. The confirmation dialogs read YTConstants.game_texts[4], [3] and [0] for restart, return-to-menu and exit. Each of those numbers depends on something defined elsewhere: the softkey image order, the help clip rectangle in YTCanvas.renderHelp, and the order of game_texts.

The real cause is that nothing connects these copies. renderHelp clips to 45, 85, 160, 190 and centres the tool icons at 125. SceneGame builds its arrow positions from the same figures by hand, and help_start_y starts at 85 in two places. If someone changes the help box in renderHelp, the arrows and the reset position in SceneGame stay where they were. The comment on the scroll bound also spells out 85 + 190 = 275. Some named constants already exist, such as YTCanvas.SOFTKEY_SON and YTConstants.TEXT_SOUNDQUERY in Logo, so the project has a pattern and I'll extend it rather than invent another.

I'll give YTCanvas named softkey ids for OK and back, two title y positions, and the help rectangle's x, y, width and height. YTConstants gets names for the query and help text indices. Their values must equal today's literals so no pixel moves. Icon x in renderHelp becomes the help x plus half the width, which is 125 as it is now, and the arrow x gets the same expression. I'm keeping the constants on YTCanvas and YTConstants because every scene already reaches them through those classes, and a separate layout class would add imports for no gain. I'll leave -1 as is, since it is a sentinel and not a layout value.

Not every literal goes. The third argument of drawSoftkey (0, 1 or 2) has a meaning I haven't pinned down, so I'll leave it rather than guess a name. The same goes for one-off positions like the 140 and 240>>1 of the sound toggle and the 38, 110, 170, 104 text area. Naming those is worth doing later, but it is a separate pass.

The same substitutions have to land in SceneMenu (exit, option, reset and reset-complete dialogs, and the title y values), in Logo's title y, and in YTCanvas, including the help_start_y initialiser and renderHelp's clip and text calls. The help text indices map out of order: 5, 6, 9, 7, 10, 8, 11. So the help names must follow the value each call uses, not the order of the lines, or the help page will reorder silently.

To check it, I'd compare captures of each screen before and after: pause menu and its sub-dialogs, help with both arrows, high score, level result, and the main menu's exit and reset prompts. They should match pixel for pixel. Scrolling help to both ends should stop at the same limits as before. Each query dialog should still show its own text, and each help paragraph should appear in its current order.